If a pause comes in before the DAT ads container exists, asking the SDK to start a pauseroll should simply report that nothing started. It should not crash the app. Today that early call is not guarded, and a pause at startup should leave the app running normally.

In DatAdsTest, the local ad server flow already checks a few things. It checks that the config and ads requests carry the bundle and stream ids, and that DatConfiguration.getUpidFed() reads 4660. The test never pauses before the ads container is set up, so that early case is probably unguarded inside startPauseRollAds. I want it to return false and do nothing else. That way a caller can tell that no pauseroll began and simply carry on. Throwing an exception, or starting an ad with no place to draw it, would be worse.

The fix itself probably goes where startPauseRollAds reaches for the container: check for it up front and return false if it is missing. I still need to look at that code. In the test, I assert false from dat.startPauseRollAds() right after the config checks, before any container exists, which needs the assertFalse import. That pins down two things: the call returns false, and the test keeps running to the tracker checks, so no exception escapes.